The channel grid adapters, both the live list and the Realm-backed "recent" list, are hard to follow. Icon loading goes through calls and fields whose names say nothing about what they do. Views are cast to concrete types for no clear reason. The click path calls a fragment method whose name suggests fetching a list when it actually launches a channel. I want this code to read in plain image-library and domain terms so that maintainers can safely change how icons scale or how taps launch channels. What users see, and how icons are loaded and scaled, must stay exactly as it is.

Right now the Realm adapter's view holder casts `binding.rootLayout` to `ConstraintLayout` before attaching a click listener. On a tap it casts `selectionListener` to `ChannelFragmentCallbacks` and calls `ChannelFragment.fetchChannels(callbacks.this$0, id)`, then `notifyActivity()`. That static method checks the network, shows a dialog when offline, and otherwise builds a `CommandRequest` for the given id. So it launches a channel and fetches nothing, and both its name and its `app_id` parameter mislead. `this$0` is an unclear name for what is really the owning fragment. I'll rename the method to `startChannel` with a `channelId` parameter, and the callbacks field to `channelFragment`. Every caller has to follow, including `ChannelAdapter`'s click listener and the matching `deviceFragment` field on `DeviceFragmentCallbacks`.

The icon code is the harder part. It calls `j(...)` on the request manager, then `q(k_2.a, new p_2())`, sets a field `C = true` on that intermediate request, then calls `q(k_2.c, new l3.h_2())`, and finally `into` a cast `ImageView`. I read this as load, a fit-center downsample with `FitCenter`, the scale-only flag, and then a center-outside downsample with `CenterCrop`. I'll write it with `load`, `transform(DownsampleStrategy.FIT_CENTER, new FitCenter())`, `isScaleOnlyOrNoTransform`, and `transform(DownsampleStrategy.CENTER_OUTSIDE, new CenterCrop())`.

A single `centerCrop()` call looks tempting, but I'm keeping the two steps and setting the flag between them, as the existing comment in `ChannelAdapter` stresses. Collapsing them could change which options end up on the final request. I still need to check that the two-argument `transform` and that field are reachable from these classes and not just internal to the library. The same rewrite goes into `ChannelAdapter`, which also keeps its `placeholder(R.drawable.cl)`. The Realm adapter has no placeholder today, so I'm not adding one.

The casts can go only if the binding's `rootLayout` and `iconView` are already typed as a view and an `ImageView`. That needs a look in `RequestWrapper`. Once they're gone, the `ImageView` and `ConstraintLayout` imports and the unclear `l3` imports are no longer needed. Tests should pin three things. Icons still load center-cropped. A tap on a recent item starts the right channel id without writing to Realm or sending a broadcast. When offline, the dialog appears and no request is sent.